On the graphic article detail screen the follow button behaves wrongly. A tap sends the server the stored subscription value instead of the new state the user asked for, and the stored value does not match what the button shows. Liking a comment also sends two thumbs-up requests, and one of them carries the article author's id. The screen's calls to the skin resources, the comment paging, data binding and share-link helpers also need to line up with the APIs the app uses. Each tap should send the opposite of what is on screen, and each comment like should send one correct request.

Right now `onFollowClick` passes `it.isSubscribe` straight to `viewModel.followUser` and then redraws with `updateFollowButton(it.isSubscribe == "Y")`. `updateFollowButton` draws "Follow" for the unsubscribed case but writes `"Y"`, and draws "followed" but writes `"N"`. It writes to `article?.subscribe`, though, while the click handler reads `isSubscribe`. I can't be sure those two names point at the same property, so reads and writes may never meet. Either way, the value sent is not derived from what the user sees. The two third-party profile screens had the same inverted pattern, and they now store the on-screen state and send its opposite. This screen should do the same.

The fix takes two steps. In the click handler I compute `follow` as `"N"` when `isSubscribe` is `"Y"` and `"Y"` otherwise. I send that value and redraw with `follow == "Y"`. In `updateFollowButton` I write `isSubscribe` itself, not `subscribe`: `"N"` in the Follow branch and `"Y"` in the followed branch, so the field always names what is drawn. I could instead keep the inverted storage and fix only the write target. But that leaves a trap where the stored meaning is the reverse of its name, and the sibling screens have just moved away from exactly that. Deriving the request from the displayed state is easier to reason about.

The comment like handler in `onPraiseClick` has two `article?.let` blocks, each calling `viewModel.thumbsUp`. The first passes `it.memberId`, the article author. The second passes `commentAdapter.data[position].memberId`, the comment author. So every like hits the server twice, once with the wrong member. I keep only the second call. I notice it still takes the comment id from `commentList[position]` while the member comes from `commentAdapter.data[position]`. That is only correct if both lists stay in step, so it deserves a look. I am not changing it here.

The remaining edits are about matching real APIs. The skin drawable and colour lookups move to `SkinCompatResources.getDrawable`/`getColor`, the same class the sibling activities now import. The `getComments` named argument becomes `pageSize` in all three call sites: load-more, first load and the refresh after posting a comment. That probably matches the view model's parameter name, which I should confirm. The binding assignment becomes `setArticle(it)`, which does the same thing. Sharing uses `ActionHelper.shortenLink` with `ActionHelper.buildDynamicLink`, keeping the same arguments and callback. I need to check those names exist on `ActionHelper` with these signatures.

For edge cases: a tap before the article loads still does nothing, because of `activity.article?.let`, and the login check still runs first. The first draw of the button should come from the loaded `isSubscribe`. `updateFollowVisibility` probably handles that, and I'll check it passes `isSubscribe == "Y"` rather than the inverse, or the first tap will go the wrong way. A null or unexpected `isSubscribe` counts as not subscribed, so the first tap sends `"Y"`.

A test should load an article with `isSubscribe` set to `"N"` and tap follow twice. It should check that `followUser` receives `"Y"` and then `"N"`, that the button text alternates between the followed and follow strings, and that `isSubscribe` equals the shown state after each tap. A second test should like a comment and assert exactly one `thumbsUp` call, carrying that comment's member id and comment id.